When an EtherCAT box reports a link error, the link status it ends up with is wrong. The link bits from the upper byte of the state word reach the error link status at their original position, so a state of 0x0108 produces a link value of 0x0100 instead of 0x01. Port and status details are then misreported. The link value should be taken as the byte value of those bits, so the reported link errors match what the box actually signals.

In createEtherCATBoxState the state word is split with two masks. ETHERCAT_STATUS_BIT_MASK (0x00FF) gives the EtherCAT status, and LINK_STATUS_BIT_MASK (0xFF00) gives the link part. When the masked link part is zero we build a LinkStatusOk. Otherwise we hand the masked value straight to ErrorLinkStatusImpl, still sitting in bits 8 to 15. The comment there says this is deliberate, but ErrorLinkStatusImpl reads its bits from the low byte. So the bits it looks at are always zero and the actual link bits are ignored, and a non-OK link status would probably show no error details at all.

The fix is to shift the masked value right by 8 before constructing ErrorLinkStatusImpl. I could instead make ErrorLinkStatusImpl read the high byte, but its contract is a byte-sized link value and it may have other callers, so normalising at the split is cleaner. The zero check on the masked value stays as it is. Bits above 16 are still masked away, so the shifted value fits in one byte. Both the Javadoc on the masks and the inline comment need fixing to say 0x0108 yields status 0x08 and link 0x01. A test should feed a state like 0x0108 through the adapter and check the status byte and the decoded link error's port and status. It should also check that 0x0008 still gives LinkStatusOk.